The catch-all blocks in the farm settings screen use an odd naming style. The caught throwable is bound to a variable named with a single capital letter, `T`, which reads like the type parameter of the rethrow helper. The helper itself carries a trailing dollar sign in its name. Sibling screens are being brought to a single plain convention for this pattern, and this class should match them. The goal is readable exception handling that looks the same across the codebase. Runtime behaviour must not change: caught throwables still propagate unchecked, exactly as today.

Right now several methods in CFarmSetting wrap their bodies in try/catch on Throwable. That includes the login-start path, the view-creating method with its click listeners, and the dialog listeners inside the settings flow. Each catch binds the exception as `T` and does `throw rethrow$(T)`. The private static generic `rethrow$` casts the throwable to its type parameter T and throws it. This is the usual sneaky-throw trick: checked exceptions get past the compiler, and the declared RuntimeException return type lets callers write `throw` in front. The mechanics are fine. The problem is readability. A local variable called `T` in the same file as a method whose type parameter is also `T` is confusing. The dollar suffix is unusual in hand-written Java, and it is unclear why it is there.

The other classes in this cleanup, such as ARSApproval and CertificateManagerDetailFragment, settle on `thrown` for the catch variable and `rethrow` for the helper. I'll follow the same scheme here rather than pick something new. That keeps the pattern greppable and uniform. The helper's parameter is already named `thrown`, so the catch variable just lines up with it.

There are six catch sites, counting both BizAlertDialog listener callbacks, plus the helper declaration. Every call site has to move together, because the helper is private static and only referenced inside this class. The anonymous inner listeners call it through the enclosing class, so one rename covers them. I need to check that no other member is already named `rethrow` in this class or in CFarmActivity, so the call doesn't resolve to a different overload. I also want to confirm that `thrown` doesn't shadow a field. Anything else referring to `rethrow$` by name, such as reflection, keep rules or other configs, probably doesn't exist for a private method, but it's worth a quick search.

Behaviour should be identical, so the compiler is the main check. A light test could still force an exception through one of the wrapped paths and assert that the same throwable instance comes out unwrapped, not inside a RuntimeException. That pins the sneaky-throw semantics after the rename.